Throughout the app, code decides whether the device is offline by comparing the result of ToolsUtil.getNetState against a bare 0. In the laws title screen, a layout is also centred with setHorizontalGravity(1). A reader has to know or guess what these numbers mean, and the code depends on getNetState keeping that exact value. I want these checks to say what they mean: "no network" and "centre horizontally". Every online and offline branch must behave exactly as it does now. This screen and the other screens and receivers that make the same check should be updated together.

In this activity, the offline test appears in several places: onRestart, the title-loading branch, the search and add buttons, the tab click that picks the offline fragment, and the handler's success case. Each one compares ToolsUtil.getNetState(...) with the literal 0. onRestart uses != 0, so it reloads titles only when some connection exists. Every other site uses == 0 to show the wifi toast or to fall back to offline fragments and database data. When building each title cell, the code passes a raw 1 to setHorizontalGravity on a LinearLayout. None of these numbers explains itself. Comments in other classes, such as "a network state of 0 is treated as having no connection", exist only to make up for that.

The root issue is that the "no connection" value returned by getNetState has no name at the call sites. I'll give it a named value in ToolsUtil, next to getNetState, and have every caller compare against that name. This is better than adding an isOffline() helper. A helper would change the shape of more than a dozen call sites across many classes, and onRestart's != check would need a negated call. Keeping the comparison and swapping only the operand keeps the change mechanical and easy to check. For the gravity, Android already provides Gravity.CENTER_HORIZONTAL. Its value is 1, as an older comment in the news title activity notes. It expresses the intent without a new constant. This file will need the android.view.Gravity import if it doesn't already have it.

The main risk is changing behaviour by accident. The named constant has to equal 0 exactly, or every offline branch flips. The onRestart check must stay != so that its sense is kept. I also need to confirm that getNetState really returns 0 only for "no network". Any other values it returns, probably for wifi and mobile, should stay untouched and keep landing in the online branches. A plain text search for getNetState across the project should find any remaining literal comparisons, including in classes beyond the ones I touch here.

The same replacement goes into the news title activity, the detail activities, the topic, laws and news fragments, SlideImageLayout and the push receiver, so no caller is left on the bare literal. Where a comment only restates that 0 means offline, it can go once the name says it. Comments that still talk about "returns 0" deserve a look so they don't read oddly next to the named comparison.

A test should pin the constant to 0 and check that getNetState returns it when connectivity reports nothing. It should also confirm, at least on one screen, that a no-network state still shows the wifi toast and selects the offline fragment, while a connected state takes the online path. A layout check can confirm that the title cell's gravity is still centred horizontally.